On the invitation-to-play screen (PlayInvitedActivity), the "my" avatar and name show the inviter's picture and nickname, so both sides of the screen look like the same person. The "my" side should show the signed-in user's own stored avatar and nickname. That way the invited user can tell who is inviting and who is being invited.

Right now PlayInvitedActivity takes the inviter's avatar and nickname from the intent extras. It fills the peer views, avatarView and nameTextView, with them, then reuses the same avatar and nickname for myAvatarView and myNameView. The comment above those lines even says both sides come from the inviter extras. The cause is plain: nothing reads the local user's profile. I'll leave the peer side and the avatar!! assertion on the "img_top" extra as they are.

For the "my" side I want the signed-in user's stored data. For the picture I'll use getLocalUserInfoField("img_top") from cn.quabevio.entity, which is probably how other screens read the saved profile. For the name I'll read SPHelper's "nickname" string. I still need to check that saveUserInfo really writes "nickname" to preferences and that an unset field gives back something displayHead can take. A screen test should start the activity with inviter extras while signed in as a different user. It should then check that myNameView shows the local nickname and nameTextView shows the inviter's.